Our code builds intents from raw action and category strings such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", plus bare numbers for flags and visibility. Typos in these go unnoticed and the values are hard to read. Replace them with the framework's named constants so the code stays correct and readable, without changing behavior.

In AllApplicationsActivity's background task, the launcher query builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then passes that intent to queryIntentActivities and lists each match as one grid entry. The strings are correct today, but nothing catches a typo in them. The same habit shows up elsewhere: MEDIA_BUTTON, SEND, VIEW, EXTRA_TEXT, the usage-access settings action, a numeric FLAG_ACTIVITY_NEW_TASK and a numeric View.GONE.

I'm switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of adding local constants, because the framework already defines these values and readers know them. The constants hold the same string values, so the resolved activity list should not change. Other files need the same cleanup. StartupActivity probably needs an import of android.provider.Settings, and comments that explained the magic numbers can be shortened. A test should confirm that the launcher list and the other intents resolve exactly as before.